When the map screen is left and the user comes back to it from the back stack, the map stops receiving location updates. Position tracking, and with it the visitor points collected in the garden, should resume every time the map view reappears.

Today MapFragment asks MainActivity to start location updates inside the attach path, where it checks for the OnFragmentInteractionListener. The updates are stopped when the view is destroyed, in onDestroyView. A fragment popped back from the back stack gets a new view but is not attached again. So after one round trip the updates stay off, and the map shows no position and records no points.

I'll move the startRequestLocationUpdates call and its log into onViewCreated, so start and stop pair with the view's lifecycle. I'll use requireActivity() there instead of the null-checked getActivity(). The OrientationManager setup stays where it is, since it is tied to the lifecycle. A test should open the map, navigate away and come back, and then check that location updates are requested again and new points reach the sync.